ValidateData is hard to read, and the same goes for a couple of its neighbours. getContentId builds its result in a variable named t_dataRemove, which has nothing to do with removal. It also repeats a cursor move it has already made. checkFileValid has a timing variable that nothing reads and clumsy decoding scaffolding. The code should be cleaned up so names say what they hold and dead lines are gone. Behaviour must stay exactly the same.

getContentId queries "wallpaperhome". If moveToFirst succeeds, it sizes an array from getCount, calls moveToFirst a second time for no reason, and copies column 1 of each row until isAfterLast. An empty table leaves the array null. The array is called t_dataRemove, which misleads anyone reading it, so I'll rename it contentIds. I'll pass getCount straight into the allocation instead of going through ListSize, and drop the second moveToFirst. The cursor is already on the first row, so iteration does not change. The null return for an empty cursor stays as it is, since callers probably depend on it.

In checkFileValid, the Long t from System.currentTimeMillis is never read, so it can go. The separate byte array and the empty-string initialisation around BASE64.decode fold into one expression that gives the same string. The fully qualified java.io.File.separator can become File.separator, because File is already used unqualified in that method. The same kind of tidying applies in GCMIntentService, which gets a clearer intent name and loses a redundant title local, and in CommenShare.decodeIS, which loses an unused stream and temporaries. Any test should pin down the unchanged behaviour: getContentId returns null for an empty table and the column-1 values in order otherwise. checkFileValid should skip the same directories whose decoded names lack Utils.IMEI.